When a user is logged out, the favorites list crashes on any entry that has no phone number. Tapping call on a number that contains spaces fills the dialer with line breaks instead of a usable number. Null phones should simply stay unmasked, and the number passed to the dialer should contain no spaces.

In the logged-out branch, FavoriteAdapter calls getPersonTel().length() with no null check, so a missing phone throws. For a non-null number longer than 7 characters, it shows the first 7 followed by "****". I'll guard the length check with getPersonTel() != null. A null or short number then keeps the layout text, the same as numbers of 7 or fewer characters do now. The click handler builds a tel: URI from parse(telethone) and replaces each space with "\n". That puts newlines into the number the dialer receives. I'll remove the spaces entirely instead. Collapsing them into some other separator would still break the number. Other characters parse leaves behind probably deserve a look later.

The same masking code and dial code appear in the other list adapters, such as GiveListAdapter, MoneyListAdapter and CarListAdapter. Each needs the identical null guard and space removal, with the comments corrected to match. Tests should cover three things: a null personTel while logged out renders without crashing; an 11-digit number shows its first 7 digits plus "****"; and a spaced number produces a tel: URI with no spaces or newlines.